The shop views call setVisibility with raw numbers like 0, 8 and 4, and rely on comments to say what each one means. Readers have to remember the mapping, and the comments can drift. Visibility calls should name their state directly so the code explains itself.

In the search text watcher, afterTextChanged shows or hides the cancel icon with setVisibility(0) or setVisibility(8). Each call carries a comment explaining that 0 means visible and 8 means gone. The same pattern of magic integers appears in other shop classes, including the wishlist task, the home view, the scan view and the brands handler. Some of those already mix in named constants, as ScanView does with View.VISIBLE and View.GONE. I'll switch these calls to the View.VISIBLE and View.GONE constants. That needs an android.view.View import here, since this file doesn't import it yet.

The values are identical, so behaviour should not change. The search button is still enabled or disabled the same way, and its click listener is still left attached when the text is empty. I'll keep the comments that say why: the icon shows only while there is text, and the listener stays while clicks are refused. I'll drop the parts that only decode the numbers. The other files that use raw numbers need the same treatment, and the wishlist task needs its own View import. A test should check that the cancel icon is visible when the query is non-empty and gone when it is empty or null.